The MultiCallback dispatcher in app.dispatch is hard to read and review. Its locals and parameters have misleading names such as `session`, `slaves`, `articleWithSimilarArticlesResponse` and `repositoryApplication`. It compares against bare numbers like -1, 24 and 31 where Android defines named values. It also carries dead locals and needlessly wordy branches. I want the class cleaned up so each callback's intent is clear at a glance. Every callback must behave exactly as it does today: the same branches, results, dialogs, downloads and recorded drops. That way the cleanup can be reviewed with confidence.

MultiCallback is a single class that implements many callback interfaces and picks its behaviour from a `kind` int and an untyped `payload`. Because every method casts `payload` and its argument to a concrete type, the local names carry almost all of the meaning. Right now they mislead. `apply` calls its argument `session` even though it is a Cursor in case 6 and a Request otherwise. `onFile` calls the rule list `slaves`. `test` calls an Event `interval`. The constructor takes `cause` and `command` and stores them into `kind` and `payload`. A reader has to mentally rename everything before the logic makes sense.

My plan is to rename for what each value actually is. That means `kind` and `payload` in the constructor, with `this.` assignments. It means `result` in onSuccess, `input`, `cursor`, `repository`, `request`, `fetcher` and `source` in apply, and `consentResult`, `overlayResult` and `settingsFragment` in the activity-result handler. It also means `rules`, `keys`, `entry`, `name` and `ruleFile` in onFile, `adsManager` in onCrash, `core` in then, and `value` in test. I considered adding more comments instead of renaming, but the comments already explain intent fairly well. The names are what contradict them.

The magic numbers get the platform constants: `Activity.RESULT_OK` for -1, `Build.VERSION_CODES.N` for 24, and `Build.VERSION_CODES.S` for 31. The values are identical, so the conditions do not change. This also lets the comment stop explaining that -1 means RESULT_OK. It needs a new import of android.app.Activity.

Several things are pure noise and can go. The `Handlers.NoOp` local can be passed inline as `Handlers.NO_OP`. In `then`, the `bool` variable is assigned null on every path, so the method can simply return null, and the empty else branch disappears. In `test`, the `now` flag can become a direct return of `(time > start) && (time < end)`. The `(int)` casts on literal flags are redundant. The two-step file construction collapses into `new File(Storage.getDirectory(), filename)`.

One removal needs a closer look. In onFile there are unused locals that read `Config.KEYS` and `Storage.INSTANCE`. Neither value is used. `Storage` is still touched later through `getDirectory()`, so removing that read changes nothing in practice. The `Config.KEYS` read currently happens outside the `Guard.isDisabled`/try block that reads it again. After removing it, Config's static state is only touched inside the guarded path. I believe that is the intended behaviour, but I want to confirm that nothing relies on the earlier read happening. The `checkNotNullParameter` label also changes from "$slaves" to "$rules". That only affects the text of an exception message.

Tests should pin down the behaviour the cleanup must preserve. For `test`, a disabled filter passes every event. Flag 1 wins over flag 2. An event with neither flag fails. Both time bounds are exclusive. For onFile, a KEYS entry mapped to null discards the whole config, and unknown names keep their own name. A rule with a URL and no local file triggers a download, while otherwise the callback gets the local path directly. For the consent handler, RESULT_OK versus any other code takes the right branch on API levels below N, from N up to S, and from S on. Outside case 8, `then` should always return null and forward the result or exception to the task completion source. Case 6 of apply should record MESSAGE_TOO_OLD for every remaining cursor row.